In the room model and control fragment's delete flow, the selected room IDs are copied into an array named `str` before being passed to `user.delRoom`. The name says nothing about its contents. It should clearly convey that it holds room IDs so the delete code reads plainly.

The delete handler gathers the roomid of each selected entry from listData into listDeleteId. It then copies that list into a String array sized to listDeleteId.size() and passes the array to user.delRoom along with a Response callback, whose failure path sends DELETE_FAIL. The array's only problem is its name, `str`, which tells the reader nothing. Anyone following the call into delRoom has to look back to learn that these are room identifiers.

I'm renaming it to roomIds everywhere it appears: the declaration, the assignment inside the copy loop, and the argument to delRoom. I'm not touching the copy itself (I could swap the loop for toArray), because I want this to stay a rename with no change in behavior. The array is local to this method, so nothing else needs updating. The only check worth doing is that it compiles. Behavior, including the empty-selection case, stays exactly the same.